The trip-plan list-item icons (the clock and accessibility icons) still read their tint from the old `theme.LocalMoovitColors` composition local. The rest of the app is moving to the Cytadex theme. These icons should take their colors from the Cytadex palette, so they stay consistent and the legacy Moovit-named local can go away.

Today `clockIcon` and `accessibilityIcon` tint their icons from `LocalMoovitColors.current`. The clock icon passes the palette through `iconTint` and then `mutedTint`. The accessibility icon uses `iconTint` directly. Other files in the feature are switching to `app.theme.LocalCytadexColors`. Once the old local is retired, this file would either stop compiling or keep reading a palette that no one provides.

I will swap the import and both `.current` reads to `LocalCytadexColors`. I will keep `theme.iconTint` and `theme.mutedTint` as they are, because I am not changing those helpers here. Whether they accept the value that `LocalCytadexColors` provides still needs a look, since in other call sites that value is cast to `CytadexColors`. All remaining `LocalMoovitColors` references across the project should be tracked down at the same time. A test, or a screenshot check if the project has them, should confirm that both icons render with the same tints as before.